The game SDK source is full of small lint warnings that hide the warnings that matter. Many `findViewById` results carry explicit casts the compiler no longer needs, and a local variable is often assigned and then returned or passed on straight away. I want this noise gone across the SDK, including in `BaseGameSdk`, with no change in behaviour, so that the code reads more easily and the IDE inspections come back clean.

In `BaseGameSdk` the three view lookups for `ll_web`, `iv_bg` and `iv_start` cast the result of `activity.findViewById` to `LinearLayout` and `ImageView`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant and I can drop them. The comment about `createWebView` needing `webContainer` still applies, because the lookup itself stays the same. Further down, `finalUrl` is copied into a `final String configUrl`, which is then passed to both `webView.loadUrl` and the cache interceptor call. If `finalUrl` is effectively final at that point and no lambda or anonymous class captures `configUrl`, the copy does nothing, and I can pass `finalUrl` directly to both calls. That is the part I still need to check in the surrounding method. The simulator branch stays as it is: the interceptor still runs only when `XYConfig.isSimulator` is false.

The same cleanup applies in the other files. I am removing casts in `UpdateDialog`, inlining temporaries in `SdkPrefs`, `CryptoUtils`, `DownloadTask`, `GameJsBridge` and `UcPlatformActivity`, and generifying the raw `TreeMap` and `Iterator` in `buildSignString`. None of this changes behaviour. A compile plus a smoke run that loads the page in both simulator and device mode is enough to confirm that both loads still receive the same URL.